The lesson tests read the signed-in learner's points through the application's `getUser_2()` accessor. That name says nothing about which user it returns, and it is hard to read next to assertions such as "the server kept the right tests' XP". The tests should read the points through an accessor whose name says plainly that it is the current, signed-in user. This matters most in tests that start as different learners, such as anna and lena. Every assertion should still check the same point increases as before: 10 per right test, and nothing for wrong ones.

In this test class, each scoring test records `app.getUser_2().getPoints()` before it plays a lesson. After the evaluation screen appears, it asserts that the total went up by a fixed amount: 20 for the dinner lesson with both answers right, 10 for one right out of two, and 10 each for the word-card and listening lessons. The tests rely on `getUser_2()` returning the user the test started as. The unclear `_2` suffix does not say that. Anyone reading the tests has to look it up in the application class to see that it is the logged-in learner.

The application is probably gaining `getCurrentUser()`, or `getUser_2()` is probably being renamed to it. Other suites read points the same way, among them the true/false swipe, picture, fill-the-gap, cards-and-tiles, web-and-video and lesson-evaluation tests, so I switch them all together rather than leave a mix of names. If the old accessor goes away, every caller in production code also has to move. I still need to check the rest of the project for remaining `getUser_2` callers. A thin delegating alias would avoid that churn, but it would keep two names for one thing. I would rather have a single name.

For the tests themselves I change nothing else. The baseline `points` is still read at the same moment in each test. For the listening test that is after the "can't listen now" attempt and before the correct one. The dinner test likewise takes its baseline after the wrong "the fish" choice. The expected increments, the "2/2", "1/2" and "1/1" screen checks and the lesson flows all stay as they are. One edge case I need to keep in mind is whether `getCurrentUser()` returns a fresh object or a cached snapshot. If it returns the same stale instance, the after-lesson read would match the baseline and every assertion would fail. So the accessor has to reflect what the server recorded after evaluation, just as the old one did.

The tests already pin the behaviour that matters. The server credits 10 points per right test, and the client's current user shows the new total once the evaluation screen is shown. After the rename, this class and the other suites should pass unchanged in what they assert. That shows the new accessor returns the same user with updated points, whichever seed token (anna or lena) the test starts with.